VoucherItemModel builds each voucher's background and its amount and face-value texts through helpers with one-letter names: Utils.r, Utils.l and DatabindingUtils.e. A reader cannot tell from these calls what each one returns. The same helpers are being renamed across the codebase to names that say what they do, so this class has to move to the new names or it will no longer build. The wanted result is that the voucher item looks and behaves exactly as before for every state and for split and non-split vouchers, and reads clearly.

The class picks a drawable for the background based on data.state and on whether data.type equals 2, the split case. Unless the state is 1, 2 or 3, the gray background stays and both text builders stay empty. State 1 shows data.balance as the large figure. State 2 shows data.amount. State 3 shows data.balance again. The face-value line always shows "面值:" followed by the formatted amount. It is colored brown only in state 1 and gray (color_999999) in states 2 and 3. Every drawable, color and money string comes from a cryptically named helper. Utils.r gives a drawable, Utils.l gives a color from a resource id, and DatabindingUtils.e formats a money value.

The other call sites being updated give me the new names. Utils.r becomes Utils.getDrawable4 and Utils.l becomes Utils.getColor3; XmCustomPickerItem and BarrierEntity make the same swaps. For DatabindingUtils.e I plan to use formatYuanSpan. It is a formatter for a yuan value, and its result is concatenated with the face-value prefix, so I should confirm that its string form still reads correctly in that concatenation. I should also confirm that it really replaces e, since none of the other updated call sites use it.

This is a pure rename, so I leave the state branches, the split check, and the choice of balance versus amount untouched. I also leave SpanUtils calls like a and G as they are. Renaming those would belong to a separate pass over SpanUtils, and changing them here would widen the risk for no gain. The comments still describe the behavior accurately, so they stay.

A test should check each state, 1, 2, 3 and an unknown value, both with and without split. It should confirm the chosen background resource, the large figure (balance or amount), the face-value text, and its color. An unknown state should still give the plain gray background and empty texts.